When a message's details are open but its processing form never loaded (for example, id "XX1"), choosing "edit" from the title-bar menu still opens the form editor with empty data. Tapping edit on a formless message should do nothing. The screen should stay open and no editor should start.

In InfomationInfoActivity, the btn_tj case builds an Intent to EditInfoActivity straight away and fills it from the caller's extras. It never checks whether anything was loaded. When the form request gives no data, bean stays null. The editor then starts with whatever extras the caller passed. InformationInfoPActivity has the same shape with its info field, which the comment there says is set only after a successful load. Both need the same fix.

The least intrusive fix is a null check at the top of the btn_tj case that just breaks. Hiding or disabling the menu item would mean touching popup setup, and that popup is probably shared with other actions. For the test, I'll add to InfoCheckJobsTest: start InfomationInfoActivity with id "XX1" against the test server and wait for the dialog. Then open the title-right popup and click btn_tj. It should assert that no next activity was started and that the message activity is not finishing.